The file-action menu code uses placeholder variable names that say nothing about what they hold: the inflated dialog layout is called view1 and the list of actions is called modeList. The stream-link dialog elsewhere has the same problem, with its builder named aboutDialog. The names should describe their roles so the dialog code reads clearly. Behaviour must not change.

When a file entry is tapped and it is not handled by the first branch, FileItemClickListener inflates the gsealertdialog layout into view1. It looks up the ListView as modeList, fills it with menu entries such as "Stream" and "Play/Open with other App", and builds an AlertDialog around view1. It then attaches a MenuItemClickListener to modeList, passing in the dialog so the listener can close it. Nothing here picks a mode. The list holds actions on the selected entry, and view1 is the menu's root view. I'll rename them to actionList and menuView, which describe what they are.

This is a pure rename. Every use inside the method has to move together: the findViewById call, the setAdapter call, setView, and the setOnItemClickListener receiver and constructor argument. The MenuItemClickListener constructor takes the list as a parameter, so its signature is unaffected. In the same pass I'll clean up MenuItemClickListener's stream branch. There the builder aboutDialog becomes linkDialog, because it shows a link, not an about screen, and its view1 becomes dialogView. Behaviour stays identical, so a compile plus a quick check that the menu and the stream dialog still appear and dismiss is enough.